FileTypeDialog still imports FileTypeListener from app.record.core.dialog.filetype and calls onFileTypeSelected. The app's listener now lives under com.lb.recordIdentify.dialog.fileType with a txFileType callback. Point the dialog at it so the file-type picker compiles and still reports the user's choice.

Right now FileTypeDialog depends on a FileTypeListener from the app.record.core package and, when an item is tapped, calls onFileTypeSelected(shareType, fromType, type, item) before dismissing. The matching listener in com.lb.recordIdentify.dialog.fileType names that callback txFileType. The dialogs around it, like AudioTypeDialog and AudioFormatDialog, are also moving to com.lb.recordIdentify listeners with their own method names. So this dialog should import the app's listener and call txFileType, keeping the same argument order: share type, source type, type, then the label. I could add an adapter that keeps the old name, but that would only keep the split alive, so I just switch the dependency.

The null-listener guard and the unconditional dismiss() stay as they are. I still need to check that every class implementing the listener, probably the export and share screens, implements txFileType with a matching signature. A test should confirm that tapping a row passes shareType, fromType, type and the label in that order, and that the dialog closes even when no listener is set.